The settings screen fragment does not compile against the relocated UI base classes. BaseActivity2, ViewModelFactory and BaseFragment now sit under the app.ui packages instead of app.core.main.ui. The base fragment also asks subclasses for their layout through a function rather than an overridable property. The screen should build and inflate fragment_settings as before.

SettingsNewFragment still imports BaseActivity2, ViewModelFactory and BaseFragment from app.core.main.ui. Its constructor parameter overrides a layoutId property. The shared base classes have moved to app.ui, app.ui.fragment and app.ui.fragment.base. The new BaseActivity declares an abstract getLayoutId(), and BaseFragment probably follows the same contract. So the old imports and the property override both break the build. I'll point the imports at the new packages.

For the layout I'll keep the constructor parameter with its R.layout.fragment_settings default, make it private, and return it from an override of getLayoutId(). That keeps callers that pass a layout working, and it matches what the sibling fragments and activities are doing. Dropping the parameter would be tidier, but it would change the constructor for no gain. Fragment constructor arguments are not restored after recreation, so only the default matters in practice. That is the same as today.

Any other references to app.core.main in this file still need a look. A test should pin down that the fragment inflates fragment_settings by default.